Device and OS facts, such as whether the build is an ODM brand customization, total memory, Honor detection, manufacturer, brand and EMUI level, are spread across several overlapping helpers in the base OS package. The startup request should read them from the single consolidated build-info source the rest of the client is moving to, so every request reports consistent values.

StartupRequest currently fills odm from DeviceOsUtils.isOdm and memory from DeviceOsUtils.getTotalMemory(context). Other callers use DeviceOsInfo, OsBuildInfo or OsInfo for the same kind of facts. These are being folded into HwBuildEx, and BaseRequestBean, the wap param creator and the lite-games code are moving to it. If StartupRequest stays on DeviceOsUtils, it keeps a dependency on a helper that is on its way out, and it could report device facts that disagree with the base request fields.

I plan a direct substitution. odm becomes HwBuildEx.USE_BRAND_CUST ? IS_ODM : NOT_ODM, and memory becomes HwBuildEx.getTotalMemory(context), with only the import changing. The IS_ODM/NOT_ODM mapping, the evox read and the other fields stay as they are. I need to confirm that USE_BRAND_CUST carries the same meaning as the old isOdm flag and that getTotalMemory returns the same unit. I also need to find any remaining DeviceOsUtils users before deleting it. A test should pin odm for both flag values and check that memory equals what getTotalMemory reports.